Our Robolectric screen tests each pull their helpers from a different per-package holder. The mine tests import the logged-in phone, password, login, toast waiting and text lookup from MineTests, and the device tests import their own copies from WatchSettings2. The same idea (sign in as the seeded account holder, wait for a toast, read a view's text) is therefore written more than once, with small differences such as awaitToast taking a string in one place and a resource id in another. Moving a test between packages or adding a screen means rediscovering which holder to import. I want all screen tests to share one set of helpers so the tests read the same everywhere.

This change password test statically imports PASSWORD, PHONE, awaitToast, logIn, login and text from MineTests. It reads the latest toast through ShadowToast directly, and it checks the stored password via server.store().account("86", PHONE). ForgotPasswordActivityTest and AccountTransferActivityTest likewise import their helpers from MineTests. The device tests such as ClassModeTest instead lean on WatchSettings2 and keep private open and shown helpers of their own. The fixtures and helpers are really properties of the stub server the tests run against, so they belong on the ServerRule every test already declares as a @Rule.

I'm moving the shared statics onto ServerRule and importing them with a single wildcard static import. That covers the seeded holder number (HOLDER), logIn taking the account, login(phone, password), awaitToast(String), text(int) and toast(). On the device side it also gives open(Class), shown(activity, id) and pickInDialog. I considered keeping MineTests and just re-exporting from it, but that keeps two import paths alive. I also dropped the PASSWORD constant and wrote "123456" inline. The tests assert against that exact stored value, so the literal reads more honestly than a name hiding it, and I'm not carrying a constant only these few tests use. That only holds if the seeded holder's password in ServerRule's fixture really is "123456", so I need to confirm it. awaitToast now takes text, so ClassModeTest wraps its resource id with text(...).

Edge cases. tapCountry is screen-specific, so AccountTransferActivityTest now imports it from ChooseCountryOrRegionActivityTest rather than the shared rule. ClassModeTest's before method has to be renamed from logIn to loggedIn, or it would shadow the statically imported logIn it now calls. Watch lookups go through server.watch(imei). MineTests and WatchSettings2 probably end up with no callers, and I need to check every importer across the test tree before deleting them.

The behaviour pinned down stays the same. After a successful change, login(HOLDER, "secret9") returns code 11 and the old password gets "Wrong password". Each client-side validation case shows its string as the latest toast. A wrong current password leaves the stored password at "123456". The tests should pass unchanged in meaning; only their wiring moves.